When a permission request gets interrupted, the callback can report success even though nothing was granted. This happens, for example, when the activity is recreated or the dialog is dismissed without an answer. Permissions with no answer should count as denied, so features that need the camera, microphone or similar permissions do not go ahead without them. Adding the request's helper fragment should also not force a synchronous commit.

Right now the RequestFragment's launcher callback takes the denied list from the result map's own entries, keeping only those whose value is false. An interrupted RequestMultiplePermissions request comes back with an empty map. That makes the denied list empty, so onGranted fires even though the user granted nothing. I want to build the denied list from the permissions the fragment actually asked for, which are already stored in its arguments under ARG. Any permission whose result is not exactly true, whether false or missing, counts as denied. A short comment in the code will explain why.

I also want the fragment added with commitAllowingStateLoss instead of commitNowAllowingStateLoss. That way adding it does not run a synchronous transaction. Removal already uses commitAllowingStateLoss.

Tests should check that an empty result calls onDenied with the full list of requested permissions. They should also check that a partial grant lists only the permissions that were refused or left unanswered, and that a full grant still calls onGranted.